The overflow menus on the home screen and the present-card screen have no test coverage. Help, terms of use, privacy policy and delete account should open the web page whose address comes from remote config. Settings should open the settings screen, and feedback should open customer care. Managing a saved card from home should show the saved card, let the user remove it, and afterwards report that no card is saved. A regression in any of these menu items today would go unnoticed. I want tests that pin down this behaviour on both screens.

The test class already has helpers for most of this: bootOnNfcPhone, goOnline, signIn, launch, saveCard, waitFor and waitUntil, remote(key) for reading remote config values, and click for dialog buttons. The existing tests drive the home screen through an NFC tag built from LocalCard.seed(...).tag(). I can build the menu tests from those pieces and drive the menus with onOptionsItemSelected(RoboMenuItem(id)). Going through the real toolbar would be more fragile under Robolectric.

For the web-page items, I loop over both screens and over pairs of menu id and remote key: action_help with android_faqs_url, action_terms_conditions with android_terms_of_use_url, action_privacy with android_privacy_policy_url, and action_delete_account with android_delete_account_url. Each selection should start an ACTION_VIEW intent whose dataString equals remote(key). Delete account probably asks for confirmation first, so for that item I click the positive button on the latest AlertDialog before reading the next started activity. Before each item I clear the next started activities. Otherwise a leftover intent from an earlier step could make an assertion pass or fail for the wrong reason.

Options and feedback are checked by the component class name, SettingsActivity and CustomerCareActivity. For settings I also launch SettingsActivity with the captured intent and assert that the pref_native_ignore preference exists. That shows the screen actually inflates its preferences and does not just start. I launch PresentCardActivity with a null intent. I probably need to confirm that launch tolerates that, because the menu may not depend on a card.

The saved-card flow is asynchronous. After saveCard("4321") and launching home, I wait until the PREFIX + "PREF_HAVE_CC_TOKEN" pref turns true, and only then select action_manage_cc. The test expects the dialog message to contain "4444, expires 12/40", which is presumably what the fake backend returns for a saved card. I still need to check that it does. Dialogs stack, so each later waitFor picks the latest AlertDialog that is showing and is not the previous one. Without that identity check a stale dialog would satisfy the wait.

After the positive click, the removal dialog must show the manage_card_removed_message string, and the token pref must now read false. I pass true as the default on that read, so a missing key fails the test rather than passing silently. Selecting manage again must show manage_card_none_message. I compare the full messages through getString so that wording changes in the resources don't break the tests. No production code needs to change for this.